The queries in DownloadedItemsDao that look up a downloaded item by id and type, list all downloaded items, and clear them all point at a table name that doesn't match the entity's table. They should all work against the real downloaded-items table.

Right now findBy, findAll and deleteAll all query "downloaded_items". The table Room creates for DownloadedItemEntity is probably named "downloaded_item". I need to confirm that against the entity's tableName. If it is, these queries hit a table that doesn't exist, so Room either rejects them at build time or they fail when run. The downloads bookkeeping then can't be read or cleared.

I could rename the entity's table to match the queries instead, but that changes the schema and would need a migration for existing installs. Correcting the three query strings to "downloaded_item" is the smaller fix. The rest of this DAO, below the doc comment, may hold more queries using the old name, so it still needs a look, as does any raw SQL elsewhere that touches this table. A test should insert an item, find it with findBy using its id and type, see it in findAll, and then see findAll return empty after deleteAll.